The search screen's view model has a `productRepository` field that nothing ever fills in, so any search or basket call hits a null repository. It should get the shared product repository the app already provides, so search works like the other screens' view models.

Right now `SearchProductViewModel` declares `ProductRepository productRepository` with no initializer. Nothing in the class sets it, so it stays null. It also imports `BasketItem` from `com.lormetia.bmstores.api.request`, but the request types now appear to live under `network.request`. The same unset-field pattern shows up in the other view models (product list, home, carousel, favourites, details, barcode, store finder). The fix should therefore match across all of them, not be a one-off here.

I could add a constructor parameter with a ViewModel factory. That means touching every place that creates these view models, though. `AppComponent.Companion.getInstance()` already works as the app's service locator, and some view models already hold it directly. So I'll initialize the field from `getProductRepository()` and fix both imports. One edge case is that the field initializer runs at construction, so `AppComponent` must be ready before any view model is created. That probably needs a look. A test should construct the view model and assert `productRepository` is non-null.